When the CRS installer runs silently without a UNIX group for the central inventory, the oraInst.loc it writes lacks a usable inst_group. It should fall back to the installing user's primary group, so the inventory gets a valid owning group without extra configuration.

Today getGroupOwnership in CentralInventorySettings just returns whatever groupOwnership holds. In a silent run where UNIX_GROUP_NAME is not supplied, that is null or empty, even when usePrimaryGroup says the user's primary group should be used. The inst_group written to oraInst.loc then comes out wrong, probably empty. I resolve the fallback inside the getter, by running "id -gn" and taking the trimmed output when the process exits 0 and prints something. Doing it in the getter means every reader of UNIX_GROUP_NAME sees the same value. An explicitly given group still wins. Where id is missing (Windows) or gets interrupted, I leave it as it is and return groupOwnership.

In CRSInstallerTest, after the existing software-only run, I assert that oraInst.loc contains "inst_group=" followed by the test directory's POSIX group name. That name is read through PosixFileAttributes. This probably matches the current user's primary group, because the test created the directory.